The option entities have misleading names. The one that belongs to filters is called `TextOption`, and the one that belongs to forward goals is called `ContactOption`. In both, the parent foreign key is a field named `order`, even though it holds the owning filter's or forward goal's id rather than any ordering. Anyone reading the mappers, the DAO or the insertion adapters has to remember which odd name stands for which table. Rename both entities and their parent-id fields after what they actually are, and rename the mapper methods to match. Behaviour must stay exactly as it is today.

OptionMapper converts between the UI `Option` model and two persistence entities. `TextOption` backs the `FILTER_OPTIONS` table. `ContactOption` backs the `OPTIONS` table, which carries a `FORWARD_GOAL_ID` column. In both entities the parent link is stored in a `long` field called `order`. The mapper narrows `id` and `order` to int and puts them into `Option.setId` and `setRelatedId`. The reverse direction widens them back. The DAO's insert logic writes the owning filter's id, or the owning goal's id, into `order` before inserting, and the insertion adapters bind `order` to `COLUMN_FILTER_ID` or `FORWARD_GOAL_ID`. So the field is a foreign key, not an ordering.

The trouble is that the names lie in two ways. "Text" and "Contact" say nothing about which table each class maps to, and `order` hides a foreign key. The comment in FilterMapper has to spell out that filter contacts map to TextOption while forward goals map to ContactOption, which shows how confusing the naming is. I want `FilterOption` with `filterId` and `ForwardGoalOption` with `forwardGoalId`. The mapper methods follow the same pattern: `toFilterOption(s)`, `toForwardGoalOption(s)` and `toOptionFromGoalOption` / `toOptionsFromGoalOptions`.

An alternative is to keep the classes and just add comments, or to merge the two entities into one generic option type with a discriminator, since they are structurally identical. Merging would change the schema and the Room mappings, and the two tables deliberately differ in their foreign-key column. A pure rename keeps the SQL in the insertion adapters untouched: the table and column names stay the same, only the Java field names change. I am not renaming `FilterBundle.contacts` or `ForwardBundle.goals` in this step. That would ripple further than I want right now.

There are edge cases worth keeping in mind even though behaviour shouldn't change. The int narrowing of `id` and of the parent id stays as it is, and I update the Javadoc to say "filterId" and "related id" instead of "order". The equality note on `ForwardGoalOption` says it tolerates a null label while `FilterOption` does not. That asymmetry is preexisting and I leave the logic alone, only renaming the references in the comment. ForwardGoalMapper casts the result of `toOptionsFromGoalOptions` to `ArrayList`, and that still holds because the method still builds an `ArrayList`.

Other places have to follow. ForwardRuleDao's imports and the parameter types of `insertCondition` and `insertGoalDetail` change, along with the loops that assign the parent id. The generated DAO implementation's adapter fields and `bind` methods change too. FilterMapper and ForwardGoalMapper need their calls and comments updated. The entity files themselves move to the new class names. Any Room entity annotations, relation definitions in the bundles, or `@ColumnInfo` on the renamed fields probably need a look. If the column name was derived from the field name rather than set explicitly, the rename would silently change the schema. I should confirm that the column stays `COLUMN_FILTER_ID` / `FORWARD_GOAL_ID`.

A test should pin down round-trips. An `Option` with a name, value, id and related id should come back equal after `toFilterOption` then `toOption`, and likewise through `toForwardGoalOption` and `toOptionFromGoalOption`. A DAO-level test should check that inserting a filter bundle stores each option with the filter's id in its parent column, and that the same holds for goal options and their goal's id.